Trip status is handled as bare numbers across the rider app: 0, 2, 3, 4 and 5, plus -1 and 1 in one place. The trip screen, the home map, ride-now and ride-confirmation flows, feedback, the waiting sheet, the corporate request screen and the stored-preferences helper each decide what to show by comparing against these digits. The intent only survives in nearby comments, and a wrong digit would compile silently. Every trip-status check should read by meaning (pending, accepted, arrived, started, completed, cancelled, no request), with behaviour for every status exactly as it is today.

The trip view model branches on `trip_status` in several places. In the in-progress response handler, 2, 3 and 4 save the trip data and the full request, driver and bill. 5, when a bill is present, saves the trip data, disconnects the socket and opens the feedback fragment. `updateTripOtp` shows the OTP text only at 3 when `otp_key` is non-empty. `createTripMarkers` sets the pickup marker with the driver ETA at 2, the "arrived" pickup marker at 3 and the dropoff marker at 4. The route code uses the driver position as the start point at 2 or 3, and the camera timer follows the driver at 4. Nothing in this file says what these digits mean.

The problem is readability and drift, not a wrong result. The same mapping is copied into many other places: `MapMainViewModel`, `RideNowViewModel`, `RideConfirmationViewModel`, `SharedPrefence.isInTrip`, `FeedbackViewModel`, `TripFragment`, `CorporateRequest` and `WaitingBottomSheetViewModel`. Several of them carry comments like "statuses 2-4 resume the running trip, 5 asks for feedback" only to explain the literals. I want one named set of int constants, `Constants.TripStatus`, and every comparison to go through it. The names follow how the code already treats each value: PENDING for 0 (reopens the waiting dialog), ACCEPTED for 2 (the ETA marker, and the socket update that switches to the trip view), ARRIVED for 3 (OTP and the arrived marker), TRIP_STARTED for 4 (dropoff marker, camera follow), COMPLETED for 5 (feedback). In `TripFragment`'s resume check, -1 becomes NO_REQUEST and 1 becomes CANCELLED. That check's own comment says -1 is also what gets written when a trip is cancelled, so those two names are my reading and worth confirming against the server's values.

I could use a Java enum, or a helper such as "isActiveTrip". But `trip_status` comes straight off the network models as an int and is stored as an int through `saveTripStatus`. An enum would mean conversions at every parse and preference boundary, and a mapping for unknown values. That is a bigger behavioural change than this needs. Plain `static final int` constants keep every comparison exactly equivalent. A helper for the 2/3/4 group is tempting since it recurs, but it changes call shapes. I'll keep this pass to literal-for-name swaps, and `isInTrip` already plays that role in preferences.

Some numbers must stay as they are. `TripFragment` calls `drawerActivity.openPayments(4)` or `openPayments(2)`. Those arguments are passed to a payments screen, and it is unclear whether they are trip statuses at all, so I'll leave them literal. Only the `getTripStatus() == 4` check next to them gets a name. Likewise `saveRequestData(-1L, -1)` in `FeedbackViewModel` writes a reset value rather than comparing one, so I'll leave it. Branch order, null checks on request, driver and bill, and the `pick_latitude` condition all stay untouched. Any status outside the named ones must keep falling through to the same branch as today, as the comments describe.

Because the comparisons are against compile-time int constants, the bytecode should be equivalent as long as each constant holds the value it replaces. A wrong value is the only real risk, for example swapping ARRIVED and TRIP_STARTED. That would silently move the OTP text or the camera follow to the wrong phase. Each file also needs the `Constants` import if it doesn't already have one.

A test should pin the constant values themselves: PENDING 0, CANCELLED 1, ACCEPTED 2, ARRIVED 3, TRIP_STARTED 4, COMPLETED 5, NO_REQUEST -1. It should also check that `SharedPrefence.isInTrip` is true for exactly 2, 3 and 4 and false for -1, 0, 1 and 5. A view-model test feeding each status into the in-progress handling would confirm the navigator calls are unchanged: trip view for 2–4, feedback for 5, the waiting dialog for 0, and nothing otherwise.